Show times written past midnight are parsed wrongly. A feed value such as "2505" (1:05 in the morning) becomes "13:05AM" instead of "1:05AM", and its 24-hour time is wrong too. Any hour of 25 or later should read as the correct early-morning time, so late shows list and schedule correctly. "2430" should still read "12:30AM".

Today, `Movie` treats any hour of 24 or more by subtracting 12. That happens to work for 24, which becomes 12 and is then labelled AM, so "2430" gives "12:30AM". For 25 and later it is simply wrong: 25 becomes 13, giving "13:05AM". The obvious alternative, subtracting 24, breaks the 24 case, because it yields "0:30AM" rather than the "12:30AM" the existing test expects. So I am mapping exactly 24 to 12 and subtracting 24 from anything above it. A short comment will spell out both examples. The branch for hours 12 and up, which marks PM, stays as it is.

In the existing times test I am adding "2505" before the trailing "930". I expect "1:05AM" in `getTimes()`, a size of 5 from `getTimes24H()`, and hour 1 for the new entry, while the 2430 entry keeps hour 0. The "930" entry stays out of the list, as the test already expects. I am also adding a scheduler check at 17:11 that asserts `getNearestTime` returns a result whose time is null. That pins down how the scheduler behaves when no show is left to reach.